Every place that finishes a pull-to-refresh load on the list views calls a method named just `m()`. The name says nothing, so anyone reading or changing the refresh handling has to go find out that it ends the refresh indicator. This affects the favorites screen, the job list fragment, and the company screen with its data and error handlers. The wanted result is call sites that plainly read as "refresh complete", with no change in behavior.

In the favorites activity, `listView.m()` runs after each `notifyDataSetChanged()`: in the click branches, in the success case of the handler, in the async task's `onPostExecute`, and in the failure path. In that failure path it runs just before `setMode(Mode.DISABLED)` once `failLimit <= 0`. From the way it is used, it ends the pull-to-refresh state. The same opaque call shows up in `JobListFragment`'s load completion and `toast`, in `CompanyDataHandler`, `CompanyErrorHandler`, and `CompanyInfoActivity`. I give it the conventional name for a pull-to-refresh list, `onRefreshComplete()`. Renaming in place keeps every call site, and the order around it, exactly as it is. A wrapper or helper would only add indirection over a method that should carry a clear name itself.

The method is probably defined in the pull-to-refresh base class, which `JobListFragment` already references as `PullToRefreshBase.OnRef…`. Its declaration, and any override or internal caller, need to get the new name along with every invocation. I still need to search the whole project for other `.m()` calls on these list views so none is left pointing at a name that no longer exists. Nothing changes at runtime. A test should confirm that after a load succeeds, and after the fail-limit path, the refreshing state is cleared. In the fail-limit case it should also confirm the mode ends up `DISABLED`.